When a client is joined to a remote server, pressing the Techno Factory GUI's make button tries to drop a gem into an integrated server that doesn't exist. In that case it should do nothing. The factory block should also glow at light level 11. Both need test coverage so they don't regress.

Right now the make button handler in mcreator_technoFactoryGUI goes straight to choosing a server world. It picks the world matching the player's dimension, and otherwise falls back to worlds[0]. It assumes MinecraftServer.F() always returns the integrated server. On a client connected to a remote server there is no such instance, so the lookup has nothing to work with. I'll add an early return when MinecraftServer.F() is null. That keeps the existing dimension-matching logic as it is, and the factory does nothing on such a client instead of failing partway through. I'm not trying to forward the request to the remote side here.

In TechnoFactoryTest I'll keep a reference to the MinecraftServer built in the drop test. After the first gem lands in the nether, the test stops the server, clicks make again, and asserts that the nether still holds exactly one entity. The escape-key check afterwards should still pass. The construction test will also pin mcreator_technoFactory.block.lightLevel to 11. The ore's level of 9 gets checked in ModLoadTest, which also moves to ChestGenHooks.getInfo(category).